The cache manager test checks that clearing an empty list is refused by opening the 文件 (files) tab. That tab may no longer be something the test can rely on. The refusal toast should still be covered, using a list the test itself has emptied.

Right now the test opens the 音频 tab and then switches to 文件. It waits for the "下载的文件将会出现\n在这里" placeholder, taps 清空 and expects the toast "当前列表没有数据". Only after that does it go to 视频 to delete one video by long press and then clear the rest. Tying the empty-list check to the files tab is probably fragile. I should confirm whether that tab and its placeholder are still meant to be there before I depend on them.

A better place for the check is the end of the video flow. At that point the video list has just been cleared, the "下载的视频将会出现\n在这里" placeholder is showing, and getVideoTasks() is confirmed empty. Tapping 清空 again there should give the same toast. This still checks that an empty list refuses to clear, and it uses state the test built itself. The existing assertion that exactly one audio task remains stays before the new check, so the audio count is unaffected.